In the account manager screen, the handler that deletes an account and restarts the main tab screen names its local Intent `intent2`. That numbered name is unclear, as if it were the second of several intents. It should get a plain name, with no change in behaviour.

After clearing base settings, this callback takes the selected UserLoginEntity from accountAdapter and deletes it. It then builds an Intent for MainTabActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts the extra "restart" set to true, and starts it. The variable is called intent2, but this block holds only one intent. The suffix probably dates from when a second intent shared the scope. I want the plain name intent so the code reads directly.

The name sits inside an anonymous callback method, so I still need to check that no enclosing local or field called intent would be shadowed or clash. The flag, the extra key and value, and the target class stay exactly the same. This is a rename only, so I don't need a new test. The delete-and-restart path should behave as before: the account is removed and MainTabActivity is relaunched with "restart" true.